Many list screens decide how to handle an `ApiException` by comparing `getCode()` to a bare `6`, which means "no more data." The literal is repeated across fragments and activities, and its meaning lives only in scattered comments. The "no data" check should refer to one named, shared definition of that code, so it stays readable and consistent everywhere. Behaviour should not change.

In this fragment, `onError` compares `e.getCode()` against the literal `6`. The tip helper does the same: code 6 shows the "no more data" string and any other code shows the network text. The load-more callbacks in the other list fragments and the error callback in the concern activity repeat the same literal. The risk is drift: if the code ever changes, or someone mistypes it in one place, paging silently ends on the wrong error. The exception package already owns the mapping from codes to errors, so `FactoryException` is the natural home for a `NO_DATA` constant. A private constant per class would only spread the duplication.

Each caller needs the import and the swapped comparison, and nothing else changes. The constant must equal 6, or the other fragments' "no more data" paths turn into retryable failures and this fragment shows the network text. A test should pin down that value, and that an exception carrying it still finishes load-more and shows the no-more-data text.